The phone-finder sound test does two jobs. It checks that a sound picked in the list is previewed and shown, and then it also starts a find-me alert to check which sound plays. That second check repeats what the find-me tests already cover. The test should cover only the settings screens, so that a find-me playback failure is reported in one place.

Right now `chosenBuiltInSoundIsShownAndPlayedNextTime` opens PhoneFinderActivity and confirms the default name "Alternative Future". It then picks "Steady Beep" through SoundListActivity and confirms the name after the list returns. After that it calls `mApp.showFindMe(true)`, idles the main looper, and reaches into the find-me handler's `mSoundPlayer` and its `mMediaPlayer` by reflection to check that the player is running with the "Steady Beep.mp3" asset. Last, it hides the alert. That tail ties a settings test to private field names inside the find-me code, and it covers ground that FindMeTest should own. The same tidy-up is going on in the other test classes, where overlapping cases get merged or dropped.

I'll end the test at the name check after the cancelled result and rename it to `chosenBuiltInSoundIsPreviewedAndShown`. I'll also reword the class comment so it points at FindMeTest for playback. Before relying on that, I need to check that FindMeTest really plays the chosen sound rather than only the default, because otherwise the coverage is lost. Once the tail is gone, `Looper`, `MediaPlayer`, `ReflectionHelpers`, `assertTrue` and `assetSource` may no longer be used anywhere in this class. I need to check each one and delete any leftovers. What the trimmed test has to keep checking is the preview in the list and the name shown after returning.